The embedded Tomcat launcher writes its diagnostics through a logger class that lives in the archive utility package. Other parts of the code base each have their own differently packaged copy of the same logger. Because of this, log output is split across several nearly identical facilities, which are hard to configure together and keep in step. I want the launcher, like the zip archive, temp file and other helpers, to log through the one shared commons logging facility. Messages, severity levels and attached exceptions must stay exactly as they are today.

Today EmbeddedTomcat2 imports Logger2 from com.velronia.archive.util.log and calls its static log method at many points. These include a missing base directory, port discovery in findFreePort and its callers, the case where all three connectors fail, webapp deployment errors, the session timeout, valve instantiation, the local host lookup, the keystore and SSL system properties in createConnector, and the temporary connector. Each call passes a numeric level (10000, 20000, 30000 or 40000), the owning object, and a message built from StringDecoder.decode fragments or, in two calls, from the exception message alone. The valve failure also passes the caught exception as a fourth argument.

The problem is not in any single call. Several separate Logger2 classes exist: this one, one in com.velronia.util.log, one nested in com.velronia.util.LogHolder, and one in com.velronia.core.util.log. Each module binds to whichever copy sits nearest. The zip archive classes and TempFileManager are moving to com.velronia.commons.util.logging.LoggingFW. If the Tomcat launcher keeps its private Logger2, its output stays outside the consolidated logging, which defeats the purpose.

I could leave Logger2 in place and make it forward to LoggingFW. That would touch less code, but it keeps a redundant class alive in the archive package and hides the real dependency. A move to a third-party facade would change the call shape and the meaning of the numeric levels. A direct swap of the import and of every Logger2.log call to LoggingFW.log is mechanical, and it keeps each argument as it is. That only works if LoggingFW has static log overloads for both (int, Object, String) and (int, Object, String, Throwable), and I need to confirm both exist before relying on them. The other imports, FileUtils and ZipInputFactory from com.velronia.archive, stay unchanged. Only the logging import moves.

There are a few details to watch. The call that reports an occupied port spans two lines, so a search for single-line matches could miss its continuation. The exception-carrying call for the valve must reach the Throwable overload, so the stack trace is not lost. The log statement for the certificate key password must still print only the fixed "********" mask and never the property value. Because I am only renaming the receiver, that stays as it is. The level numbers must carry the same meaning in LoggingFW as in Logger2. Otherwise warnings, such as the one where all connectors failed at 30000, could be silently filtered or promoted. That mapping needs a look in the new class. The decoded message strings stay exactly as written.

Beyond this file, every other module that still imports any Logger2 variant has to switch the same way. Only then can the old classes be deleted without breaking the build. After the edit I will search the whole project for Logger2 to find stragglers, including the LogHolder nested form. The build dependencies of this module may also need the commons logging artifact, if it is not already on the classpath.

A test should start the embedded server with a port that is already taken and with a nonexistent base directory. It should then assert that the expected records arrive through LoggingFW at levels 30000 and 40000, attributed to the EmbeddedTomcat2 instance. A second case should make valve instantiation fail and check that the logged record carries the exception. A check that no Logger2 class is loaded during startup would pin down that the old path is gone.